The DXF, SHP and NIF conversion actions write to the land report with bare severity numbers, such as 3 for ordinary information, 4 for warnings and 6 for attention notes. Reading a call like `landReport.report(4, ...)` tells you nothing about how the message is classed without looking up what 4 means, and a mistyped number compiles without complaint. I want every one of these calls to say its severity by name, so the intent is clear at the call site. Every message must keep exactly the severity it has today and its text must not change.

In this action, `landReport.report` is called with a literal first argument. The missing-licence notice, the empty, missing and non-folder input checks, the "no DXF files" case and the "no entities of the selected types" case all pass 4. The decimal-places line and the input-folder line pass 3. The literal is the only thing that tells a reader these are warnings and those are plain report lines. The same pattern repeats in `NIFConvertFromDxf0Action`, `SHPToDxf0Action` and `DXFPolylineToSheetShp0Action`, and the polyline action also uses 6 for an attention-level note. The problem is readability and fragility rather than behaviour: nothing stops a caller from passing a number that has no meaning.

I want to use named constants on `Reportable` (WARNING, REPORT, ATTENTION) because `ixdefen.util.Reportable` is the type the other actions will also use for this purpose. That keeps all the levels defined in one place. A local set of constants in each action would only spread the same magic numbers around again. Changing `report` to take an enum would reach every implementer and caller at once, which is far more than this cleanup needs. The call sites keep their `int`-based signature and simply stop spelling out the number.

The main risk is silently changing a severity. Before replacing anything, I need to confirm that `Reportable.WARNING` is 4, `Reportable.REPORT` is 3 and `Reportable.ATTENTION` is 6. Any mismatch would move messages between categories in the report, and the code would still compile. I also need to check whether this file already imports `Reportable` or sits somewhere it resolves. `SHPToDxf0Action` needs a new import, so this file probably needs one too, and so do the other touched actions. The message strings, the early `return`s after each failed input check, and the order of those checks must stay exactly as they are. The licence branch keeps reporting and carrying on, as it does now.

A test should drive the input-validation paths: an empty path, a path that does not exist, a path that is a file and not a folder, and a folder with no DXF files. It should capture the level and text passed to `landReport.report` and assert that the level equals `Reportable.WARNING` and the text is unchanged. A normal run should produce `Reportable.REPORT` for the decimal-places and input-folder lines. A separate check that the three constants equal 4, 3 and 6 would catch any drift in their values.